When reading the GPS atom from an MP4 file, the name that gets logged is not "gps0", and the GPS records that come back are misaligned and wrong. The reader should read the atom's name and its records from the correct positions, so the coordinates are usable.

Right now, get_gps0_atom skips exactly `start` bytes and then reads four bytes as `gpsname`. At that position the atom begins with its size field, not its name. So the value logged as "gps0" is the size, and every 32-byte record after it is read from start+4 instead of start+8. That puts each record four bytes early, so the lat bytes and the fields after them hold the wrong data. The fix is to skip start+4 so that the name read lands on the four name bytes. The loop keeps reading records back to back from there, now from start+8, and needs no re-seek.

The loop bounds stay as they are: `i` starts at start+32 and steps by 32 while i < start+len. Only the comment needs updating, to describe the new starting offset and a matching example length. I should probably check whether any caller compensates for the old four-byte offset. A test should feed in a known gps0 atom and check two things: that the name reads as "gps0", and that the first record's latitude decodes to the expected value.